The "My playlist" screen shows the user's episodes but cannot be edited. Rows have no selection boxes, and there is no way to swipe an episode out of the playlist or to undo that removal. The cause is that the shared episode-list screen always builds its list without a selection host or theme, so no subclass can turn editing on. The playlist screen should support edit mode: select rows, swipe to remove with an undo bar, and reorder. Other episode lists must keep working exactly as they do now.

Right now EpisodeListFragment2 extends BasePlayerFragment and owns its whole view. onCreateView inflates a FragmentBinding. onViewCreated then does several things, but only when getActivity() is non-null: it gives binding.recyclerView a LinearLayoutManager, builds a PlayableListAdapter, sets the item animator to null and attaches the adapter. That adapter always receives null for the theme and selection-host arguments. So no subclass can get pick boxes or swipe behaviour, however much it implements itself. The wiring is hard-coded in onViewCreated, which every subclass runs through super.

Rather than adding an editing switch to this class, I want to move it onto BaseListFragment3. That base sets up the list and its layout manager and asks the subclass for an adapter through createAdapter. In my createAdapter override I build the same PlayableListAdapter. The difference is that I pass `this` as the StationTheme when the fragment implements callbacks.StationTheme, and as the SelectionHost when it implements SelectionHost; otherwise I pass null. That keeps non-editable lists unchanged and lets the playlist opt in just by declaring the interfaces. The override also stores the adapter in episodeAdapter, so the existing field stays valid. Because the adapter belongs to the view, releaseBinding has nothing extra to drop, and onDestroyView stays final. The FragmentBinding field and onCreateView go away.

Some edge cases need care. The old getActivity() guard disappears, and createAdapter calls requireContext(), so I need to confirm the base only calls it while the fragment is attached. I also need to check whether BaseListFragment3 still clears the item animator; if it does not, swipe and removal animations will behave differently. The body of onDestroyView and anything else here that may still read binding need a look, and any subclass that touched binding.recyclerView has to move to whatever the base exposes. The toolbar title and the PlayerStateObserver registration on getViewLifecycleOwner stay after super.onViewCreated.

The playlist fragment then implements SelectionHost, DownloadListener, StationTheme and DragHandler. It picks up episodeAdapter after super.onViewCreated and hands it to its EditModeController for the touch helper. A test should pin down four things. First, the playlist's adapter receives the fragment as both theme and selection host. Second, a plain subclass still gets nulls. Third, episodeAdapter is non-null once the view is created. Fourth, the title and player observer are still set.